Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast. The call sites should state the duration explicitly with Android's named constant, so the intent is clear and easier to maintain. The shown behaviour should stay the same.

In GroupDetailActivity's clear-history dialog, the click handler dismisses showQuitDialog, deletes the group's messages through MessageManager, and then calls ToastUtil.showToast with a literal 0 for the duration. The same magic number appears in many activities: WorkConditionActivity, AccountSafeActivity, SearchUserActivity, CreateGroupActivity, FeedBackActivity and others. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant leaves behaviour unchanged. The gain is readability.

I prefer the platform constant over adding a wrapper constant to ToastUtil. The parameter probably goes straight to Toast, and a wrapper would just duplicate the framework. How ToastUtil actually uses that parameter still needs a look. Each touched file needs an import of android.widget.Toast. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles every touched activity is the main check. Remaining occurrences of a literal 0 passed to showToast should be searched for so the sweep is complete.